The status feature fragment relies on odd helper calls that other fragments are dropping. These are `UserProperties.getBoolean4` for the "user_registered" check and an unclear `android.content.a.a.a(...)` wrapper around `obtainStyledAttributes`. The fragment should read the registration flag and its styled attributes through the ordinary, standard calls, so it stays consistent with the sibling fragments being cleaned up the same way. Risk-level and rating behaviour must not change.

Today the fragment checks "user_registered" in two places through `UserProperties.getBoolean4`. When the feature is disabled, the result picks between `RiskLevel.Info` and `RiskLevel.Reminding` for the rating manager. It also picks between `RiskLevel.values().length` and `RiskLevel.Reminding.ordinal()` for `onRiskyCountChanged`. In `initialize`, the `TypedArray` comes from `context.obtainStyledAttributes(attrs, ResourceIds.styleable.StatusFeatureFragment)` but is passed through `android.content.a.a.a(...)`, whose purpose is unclear. `PreferenceFragment` is getting the same unwrap, and toast calls elsewhere are moving back to plain `Toast.makeText`, so this is one sweep toward standard APIs.

I switch both checks to `UserProperties.getBoolean`. I still need to confirm it has the same default for a missing key, because a different default would flip the Info/Reminding choice for unregistered users. For the attributes, I use the plain `obtainStyledAttributes` result directly. The loop over `getIndexCount` is unchanged, so only attributes present in the XML are read and statusRating still defaults to true. A test should check that a disabled feature yields Info when registered and Reminding when not, and that XML attributes still parse.